The Sesama transfer submit handler reads the server reply through unclear short field names (`result.b`, `result.a.X`, `result.c?.t()`) and a wildcard `ra.*` import. This makes the success and error-message logic hard to read and maintain. It should read the HTTP response through the standard Retrofit API, like the other transfer and deposit handlers.

Right now `submitTransfer` gets `result` from `postSesamaTransfer`. It pulls the JSON with `result.b as JsonObject?`, tests HTTP success with `result.a.X`, and reads the error body with `result.c?.t()`. All of these rely on the `ra.*` import. The names say nothing about what they are. The cast to `JsonObject?` also suggests the result type isn't declared as a Retrofit `Response<JsonObject>` here. The sibling handlers (confirmTransfer, loadTransferDetail, the deposit ones) are being moved to `body()`, `isSuccessful` and `errorBody()?.string()` in the same pass, so this one should match.

I'll drop `import ra.*` and use `result.body()`, `result.isSuccessful` and `result.errorBody()?.string()`. The logic stays the same: a true "status" means success, and on a non-successful HTTP reply the error body's message replaces any earlier message. An empty string is still the fallback. `postSesamaTransfer` probably needs to declare `Response<JsonObject>` for `body()` to type-check without a cast, and I should check that. A test should cover three cases: success on status true, a failed status with a 2xx reply showing the body message, and a non-2xx reply showing the error body's message.